The scan screen, like the other guide and capture screens, takes the image for its decorative panel from a config field named for an "overlay code". The value is really a logo, so the name misleads anyone who configures or reads the SDK. The layout ids that the screen inflates also come from a resource class whose name no longer fits. The scan screen should read the logo from a config field named for what it holds and inflate its layouts from the renamed layout resource class. The behaviour users see must not change.

Today ScanFragment inflates its QR layout and its central dialog layout through BaseLayoutIds. When the bottom panel is shown, it sizes the panel from IntegerRes ratios. If AppConfig.overlayCode is not empty, it then loads that value into the panel with AppUtils.loadImage. Nothing here is broken at runtime. The problem is naming: the field is consumed as an image source, and the fragments that use it treat it as a logo or custom guide image. The companion fragments (IdCardHelpFragment, GuideVideoFragment, FaceGuideFragment, HelpFragment, PortraitFragment, CardScanFragment) are moving to AppConfig.logo too. This file has to follow, or it stops compiling once the old field is gone.

The fix is a rename only. The qrLayout and centralDialogLayout references switch to LayoutIds, and the emptiness check and the loadImage source switch to AppConfig.logo. I am not adding an alias or keeping overlayCode around as a fallback. A second name for the same value would bring back the confusion. Any project-wide reference to the old field or to BaseLayoutIds still needs a check, including the code that assigns the logo value and the other layout inflations.

The edge cases stay as they are. An empty logo leaves the panel sized but without an image, and the sizing still runs whenever the panel branch is taken. A test should set AppConfig.logo, open the scan screen, and confirm that the bottom layout receives the image. With logo empty, no load should be attempted. The QR layout and the dialog should still inflate with the expected view ids.